The keep-alive response event still goes by its old name, NetworkKeepAliveResponseEvent, in the `events` package (and `event` in one place). It should sit with the other app events under `app.event` with a shorter name. Every activity that subscribes to it must follow, or the build breaks and keep-alive handling is lost.

WebActivity overrides onConsumeNetworkKeepAliveResponseEvent with @Subscribe and takes a NetworkKeepAliveResponseEvent imported from `events`. It only hands off to SlidableActivity's implementation. Some of its other event imports already come from `app.event`. Now that the type is called KeepAliveResponse in `app.event`, the import and the parameter type both have to change. I keep the method name and parameter name so the override still matches the base signature and the diff stays small. Renaming the method too would spread into the base class and every caller.

The same edit is needed in OptInActivity, PhoneNumberActivity, PanicButtonActivity and MainActivity. MainActivity imports the event from `event` instead of `events`. The base classes need checking too: SlidableActivity, BaseMyAllianzActivity, and wherever the event is posted. The bus dispatches on parameter type, so a test should post a KeepAliveResponse and check that each activity's handler still reaches the superclass.